The helper that returns the app's external cache directory is called getExternalCacheDir2. The "2" suffix means nothing and suggests there is another variant, which confuses anyone reading the cache-cleaning, prefetch, image cache and adapter save/restore code. It should have a plain, descriptive name matching the platform method it wraps, and every caller should use it, with cache behaviour unchanged.

CacheDirs.getExternalCacheDir2 just returns the app context's getExternalCacheDir(). It is documented as possibly returning null when shared storage is unavailable. The odd suffix is unclear and there is no other external-cache helper alongside it, so I am renaming it to getExternalCacheDir. Keeping the old name as a deprecated alias is an option, but it would keep the confusion alive. There are few callers, so a clean rename is simpler. Inside CacheDirs, the body already calls getExternalCacheDir on the context object, not on the class, so the new static method does not recurse into itself.

Every caller has to move over. That means the full-wipe and per-subdirectory branches in CacheCleanerService, including the extra-directory name, and the other onHandleIntent that calls cleanDirectory. It also means ImageCacheUtils.getCacheDir, ImagePrefetchService.getPrefetchDir, RestoreAdapterTask and SaveThingsTask. I still need to search the project for any other references so the build does not break.

Behaviour must stay identical, including how each caller handles a null external directory. A test only has to confirm that the code compiles and that the cleaner and prefetch paths still resolve under the same external cache root.